The date helper class in de.mirorix.util is called DateUtils2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Rename it so the name reflects its purpose of formatting and parsing dates, and update every caller.

Today the fragment builds each date button from two helpers. The title is DateUtils2.weekdayName(date) unless a string resource id is given, and the subtitle is DateUtils2.formatGermanDate(date). Many other classes use the same helper, such as the weather, avalanche, tour and skiresort code and the routing attribute. They call parseIsoTime, parseAnyDate, formatHourLabel and formatIsoUtcMillis. Every one of these is a formatting or parsing operation, so DateFormats describes the class far better than DateUtils2.

I am doing a pure rename with no behaviour change. I considered merging these methods into some other date utility instead, but that would widen the change, and the class's shared-SimpleDateFormat concurrency note should stay attached to it. Every import and static call site has to switch at once or the build breaks, including any callers elsewhere in the project that I still need to search for. The compiler covers the risk. A test only needs to confirm that weekdayName and formatGermanDate still produce the same output for a fixed timestamp.